The home screen tests in HomeTest do too much setup by hand. The loggedIn() helper patches the HTTP headers itself after marking the user logged in. One banner test also inserts a UserBean with a grade straight into the database. And two tests launch MainActivity without saying which tab it should open on. This hand-wiring repeats work that the login path and the activity should own, and it hides what the tests actually need. I want these tests to rely only on the normal login step and an explicit launch intent that opens the home tab, and still pass.

Right now loggedIn() calls AppRun.laterRun(TOKEN) and then resets the request headers with HttpManager.getRequestConfig().setHeaders(HttpHeaderBuilder.buildHeaders(...)). The test that checks an app-link banner for a user with a grade goes further. It builds a UserBean, sets the token and grade "3", and inserts it through AppDataManager's UserBeanDao before starting MainActivity. Both tests start MainActivity with a bare buildActivity call and then reach the home fragment through homeTab(main). That means they depend on whatever tab MainActivity picks by default.

I want the tests to state their preconditions the way the app really receives them. Probably AppRun.laterRun already leaves the header config and the stored user in the state these tests need, so the extra header call and the manual DAO insert are redundant. I still need to confirm that laterRun, or whatever it triggers, builds the headers and provides a user whose grade makes the banner follow its link. If it does not, the banner test would quietly test the no-grade path instead. The launch should also say which tab to show. I'll pass an Intent for MainActivity with the extra "position" set to 0, built from RuntimeEnvironment.getApplication(), so the home tab is chosen on purpose. I'm assuming MainActivity reads a "position" extra, and I need to check that 0 really means home.

Once these are gone, the imports for UserBean, HttpHeaderBuilder and HttpManager are unused and should be dropped. The tests should still pin down the same behaviour. The lore list should show its 4 items with the window popup stubbed through StubServer.homeWindows. The banner test should still expect the app link to be followed, which only holds if the logged-in user actually has a grade.